The adapter view holders are full of explicit casts on findViewById results, such as (MyFontTextView) and (LinearLayout). These casts are now redundant and raise lint warnings. They should be dropped so the code is cleaner and the warnings go away, without changing behaviour.

In WeekViewHolder, each field is assigned by casting the result of view.findViewById: tvWeekStartDate and tvWeekEndDate to MyFontTextView, and llWeekMain to LinearLayout. Newer SDK and support libraries declare findViewById as generic, so the compiler infers the target type from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. I plan to remove the casts and leave the assignments otherwise alone. Generic inference still performs an unchecked cast at runtime, so a layout mismatch fails with a ClassCastException at much the same point as before. Behaviour stays the same.

The same cleanup applies across the other adapters: vehicle, city, card, wallet and redeem history, notification, language, country and dial-code search, and provider analytics. Where the result is used inline rather than assigned, as in GatewayAdapter, there is no target type to infer from. In that case an explicit type argument such as view.<TextView>findViewById(...) takes the place of the parenthesised cast. The build needs to compile against an SDK whose findViewById is generic, which is probably already true. No new tests are needed. Existing UI tests, or a build plus a lint run, should show the warnings gone and the list screens unchanged.